On the family member management page, trying to dissolve the default family is correctly refused with a tip. But if the user then changes something about that family, for example switching its approval setting off, the page closes as though the family had been deleted. The same probably happens after other requests that fail at once, such as leaving a family or removing a member. The page should stay open, because nothing was deleted. The family-creation flow's refusal of an empty name should also be covered by a test.

In FamilyMemberManagerActivity, mOperateType is set before calling communityShareDel or communityDel, because the real outcome arrives later through CallbackHandler. When the call returns nonzero straight away, mOperateType stays set. This happens with ret == 5, where the default family may not be dissolved, and with the other error branches. The next community callback, such as the one that follows switching off need_appproval, is then probably read as the result of that delete or exit, and the page finishes. The cause is the stale operation type, not the callback itself.

The smallest fix is to put mOperateType back to OP_TYPE_NULL in every immediate-failure branch: the exit-family failure, the ret == 5 refusal, the generic nonzero return from communityDel, and the failed member removal. I keep the existing order of setting the type before the request, since the comment explains why it must be set first. Changing the callback handler to guess whether a callback belongs to a pending delete would be more invasive. I also update the comment so it says the type is cleared on an immediate nonzero return. The ret == 5 branch has no early return like the other branches do, so I should check what runs after it.

In FamilyJobTest, after the del_def_family_failed popup appears, the test touches cb_family_validate and waits until the current community's need_appproval is false. It then idles and asserts that the activity is not finishing. Separately, the test clears the name in CreateFamilyActivity and presses next. It expects the linkage_family_name_empty_tip toast and checks that no activity was started, then goes on with a real name.